In the room tests, the native libraries loaded under test report versions that differ from the SDK's own, so a "… is not equal to …" version toast pops up every time a peer starts. The libraries under test should carry the SDK's version, so that no such toast appears.

Today the first test in RoomTest checks the push config and that the SDK's media layout goes into the root layout. It then also asserts, through ShadowToast.getTextOfLatestToast(), that the latest toast contains "is not equal to". The comment there explains why: the test's native libraries have versions that differ from the SDK's, so the mismatch toast is shown and the peer carries on anyway. That assertion pins down behaviour that is really a defect in the test setup, not a feature. Once the native libraries report the SDK's version (the version reporting itself probably needs a look elsewhere), the assertion would fail.

I drop the assertion and the now-unused ShadowToast import instead of flipping it here. The positive check moves to VoiceRoomTest, after the seat update. There it asserts with assertFalse that the latest toast text does not contain "is not equal to". String.valueOf guards against there being no toast at all, which returns null.